Several places in the code build log-style strings and then throw them away: the console-message handler in the web view, the file-loading branch, a message dialog's failure path and a surface view's size measurement. A stray unused local copy of the options also sits in the scheme handling. This dead code allocates for nothing and misleads readers. It should go, and behaviour should stay the same.

In BearWebView, onConsoleMessage appends the message, sourceId and lineNumber into a new StringBuilder that is never stored or passed anywhere, then returns true. The file-opening code does the same with "Loading file from …" text in both the mediaType and no-mediaType branches before calling setDataAndType or setData. The fallback for other schemes copies options into currentOptions, which is never read, before setting ret to false. All of these probably come from log calls whose logger was stripped, leaving the argument expressions behind.

I could bring the logging back, but nothing here writes to a logger any more, so deleting the expressions is the honest fix. The StringBuilder and append calls have no side effects, so removing them cannot change return values, the intent data or whether the scheme is handled. The same pattern in MessageDialogFragment's catch block and AspectRatioSurfaceView's onMeasure goes in the same sweep. That leaves an empty catch body and drops an else branch that only built a string. A test should check that onConsoleMessage still returns true and that intents for files with and without a known extension still get the same data and type.